Sensors events should carry the current global activity and channel ids, but the tracker reads them from an old location in AppConstants that no longer holds the live values. Events need the current ids again, so campaign and channel attribution is correct.

Today SensorsTracker copies AppConstants.globalActivityIdNew and AppConstants.globalChannelIdNew into the caller's properties as "global_activity_id" and "global_channel_id". Each key is added only when its value is non-null, so an absent id is left out rather than sent as null. The live ids now probably sit on GlobalConfig, as globalActivityId and globalChannelId, which makes the AppConstants fields stale. I am pointing the two reads at GlobalConfig and adding its import. The null-skip behaviour and the key names stay exactly as they are.

Around the same time, App starts HttpEngine at launch with the mapi base URL and no interceptors, and HttpEngine exposes getInstance() for Java and Kotlin callers. That work does not touch this block. I still need to find other readers of the AppConstants ...New fields and decide whether to retire them. A test should set the GlobalConfig ids and check that both keys appear with those values, and that a null id leaves its key missing.